The runnable that shows the scroll-view tutorial does not compile against the ShowcaseView library. It imports a nonexistent `ShowcaseView$Builder` class, uses `ViewTarget` without importing it, and calls builder methods with meaningless single-letter names. The tutorial step should build and behave as intended, using the library's real public API, so the app can be compiled and maintained.

Right now the runnable waits for `owner.viewCreated`. If it is not set, it reposts itself every 500 ms with no limit. Once it is set, it clicks the back button and builds a showcase over `R.id.customScrollView`. That build goes through `ShowcaseView$Builder`, which is not an importable name, and through calls named `a`, `b` and so on that match no real method. `ViewTarget` is also used without an import. I'll import `ShowcaseView` and `com.github.amlcurran.showcaseview.targets.ViewTarget` and refer to the nested `ShowcaseView.Builder`. I'll map each call by its position and arguments onto the library's names: setTarget, withMaterialShowcase, setViewHelper for the scroll view and helper, replaceEndButton with `R.layout.icon`, setStyle with the existing style id, build, and then setButtonText with "got it".

This mapping follows the translation already used in the sibling share-tutorial runnable, so the two stay consistent. I'm keeping the retry loop and the back-button click as they are. `setViewHelper` looks like a project-specific builder method, so I should check that the library fork really exposes it under that name. A test should confirm that the tutorial appears over the scroll view with the material style and the "got it" button once the view exists.